The flag's wave animation keeps ticking for as long as the Flag object exists, even when it is not on stage. Its frame clock only stops if dispose() is explicitly called. The wave should animate only while the flag is on stage, so flags that are off screen use no per-frame work.

Right now Flag builds its Ticker as a final field and subscribes tickListener in the constructor. The only teardown is in dispose(), which disposes the ticker. So a flag that is taken off stage but never disposed keeps receiving ticks and keeps recomputing strips that nobody sees. A flag that is re-added after removal depends entirely on that one ticker. I'll tie the clock's lifetime to the stage instead. onStageAdded creates a fresh Ticker and attaches tickListener. onStageRemoved disposes it, nulls the field and calls super. That replaces the dispose() override.

I'm not pausing and resuming a long-lived ticker, because creating a new one each time is simpler. It also means a disposed ticker is never reused across add/remove cycles.

Edge cases: ticker is now null off stage, so anything else in Flag that touches it needs a look. Dispose must still end up going through stage removal, which I should check in DisplayObjectContainer. A test should pin down that ticks reach the strips only between add and remove, and that add, remove, add works again.